The coroutine lambdas in the enhance screen, such as the one that loads face images, are written against unclear package aliases and opaque helper calls instead of the standard Kotlin and kotlinx.coroutines APIs. Examples are `app.async.CoroutineScope`, `app.continuation.impl.SuspendLambda`, `com.bumptech.glide.e_2.M0` and `d_2.K1`. That makes the code hard to read and review, and ties it to names nobody recognises. The lambdas should use the real library types and calls directly, keep their current behaviour, and read as ordinary coroutine code, the same way the other screens' coroutine bodies are being brought in line.

`LoadFacesAction` is a two-argument `SuspendLambda` whose `invokeSuspend` works in four steps. It first passes the resume value through `e_2.M0`, which the surrounding comments elsewhere describe as rethrowing a failure. It then reads `viewModel.faceResponses` and collects each response's face list, substituting an empty list when `getFaces()` is null. Next it flattens those lists and walks them with an index guarded against overflow. Finally, for every face id string, it calls `d_2.K1` with the scope, `Dispatchers.DEFAULT`, a 0 and a trailing 2 to start a `LoadImageCoroutine`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that every dependency goes through names whose meaning is unclear: the `app.*` coroutine packages and the two helpers under `com.bumptech.glide`.

I am mapping each of these to the standard API.
- The imports go to `kotlinx.coroutines.CoroutineScope`/`Dispatchers`/`BuildersKt` and `kotlin.coroutines` `Continuation`/`SuspendLambda`/`CoroutineSingletons`, plus `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.collections`.
- The `M0` step becomes `kotlin.ResultKt.throwOnFailure`.
- `CollectionUtils.collectionSizeOrDefault` and `flatten` become the `CollectionsKt` equivalents.
- The class implements `Function2<Object, Object, Object>` rather than the raw type.

The launch call needs the most care. In the sibling `RestyleActivityLambda`, a trailing mask of 3 leaves the second and third arguments at their defaults. By that reading, the 2 here keeps the explicit dispatcher and defaults only the start mode. I therefore call `BuildersKt.launch` with the scope, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and the `LoadImageCoroutine`. This is the fully spelled-out form, not the mask-based overload, so the meaning is visible at the call site. The dispatcher also moves from a static field to the `getDefault()` getter, which is how Kotlin exposes it to Java.

The view model access moves from the `faceResponses` field to `getOpenFace()`. I still need to confirm that this getter returns the same collection of `AdditionFaceResponse`, because the loop casts each element to that type. These parts stay unchanged:
- the null-faces fallback to `EmptyList`
- the 10 presize default
- the overflow guard on the index
- the cast of each item to `String`

The sibling coroutine bodies in restyle, skywizard and removebg need the same treatment: `Continuation2` becomes `Continuation` in skywizard and removebg, the same `throwOnFailure` replacement applies, and in restyle `launch` gets explicit arguments too, with `EmptyCoroutineContext.INSTANCE` where the context was defaulted.

A test should check four things:
- For responses holding several face lists, including one with null faces, exactly one child job is launched per face id.
- Each child runs on the default dispatcher and starts immediately.
- The lambda returns `Unit` without suspending.
- A failed resume value handed to `invokeSuspend` is rethrown before any launch happens.